Several JSP page classes carry casts that do nothing. They cast `out` to JspWriter before calling print, cast the printed value to Object, and cast a BodyContent back to BodyContent when it is passed to setBodyContent. These casts clutter the footer-script output and the buffered-body setup, and they draw redundant-cast warnings. Remove them and keep the page output exactly as it is.

In the footer script loop, the page writes the licenseDest attribute and the URL-encoded event parameter through `((JspWriter)out).print(...)`. For licenseDest there is also an `(Object)` cast on the argument. In the buffered-body branch, `pushBody()` already returns a BodyContent, yet the value is cast to BodyContent again before `rawTextTag.setBodyContent`. My plan is to call `out.print(...)` directly and pass `content` as it is. I am assuming `out` is declared as a JspWriter, so the cast adds nothing. That still needs a check in this file, because if `out` were declared more broadly, dropping the cast would change which print overload gets chosen. `request.getAttribute` returns Object, so print(Object) still applies. A missing attribute still prints as the text "null", and a missing event still becomes an empty string before encoding.

The same cleanup goes into the sibling page classes, and in one of them that includes the `(JspTag) currentTag` casts in the nested-tag calls. I am not changing any behaviour, so a test should compare the rendered footer script before and after. It should cover the cases where licenseDest and event are present and where they are absent. It should also check that a body tag returning EVAL_BODY_BUFFERED still receives its body content.